The unlock component test taps the unlock button without checking that it shows its label or has any size. If the button were blank or collapsed, a real user could not use it, but the test would still pass. The test should catch that.

Right now the test waits for PurchaseDialogService to be registered with TheRouter. It then finds R.id.ll_unlock_btn as a plain View and calls performClick. performClick runs the listener whether the view is empty, zero-height or unreadable, so the test only shows that the click wiring reaches PurchaseDialogV2. It does not show that the button is something a person could see and press.

Before clicking, I want to look up the button as a ViewGroup and check two things: that its first child is a TextView reading "Unlock", and that its height is greater than zero. I pair both checks in one assertEquals so a failure reports the label and the sizing together. This assumes the label is child 0 of the layout, so I should confirm that in the layout file. I also need imports for ViewGroup and TextView, and the test must run after layout so height is measured. The visibility assertion on layer.root already comes earlier.